The settings screen no longer builds against the current shape of the code it uses. The settings and main view models, the preference storage, the onboarding screen state and the shared menu and progress helpers have moved to Kotlin-style APIs, and the fragment still calls them the old way. The settings screen should work exactly as before on top of those APIs: the push toggle, the dark-mode toggle, the car icon label, biometric setup from the saved PIN, the burger menu, the progress indicator and onboarding. This matters because the settings screen is part of the main flow and must not block the build.

Right now `SettingsFragment` reads and writes view-model state as if it were a Java bean. It calls `settingsViewModel.isPushEnabled`, `isNightModeEnabled` and `pinCode` as properties and assigns `isPushEnabled = checked`. It reads `mainViewModel.selectedCarIcon.text` and calls `onBoardScreen.setCurrentNumber(...)`. It passes itself into `changeProgressVisibility(this, isVisible)` and `openMenu(this@SettingsFragment)`. Kotlin only provides that getter/setter property syntax for Java classes. `SettingsViewModel` now declares plain functions: `isPushEnabled()`, `setPushEnabled(enable)`, `isNightModeEnabled()`, `setNightModeEnabled(enable)` and `getPinCode()`. So the property-style calls no longer resolve.

The cause is that shared code is moving to Kotlin conventions. The helpers `openMenu` and `changeProgressVisibility` are now called on the fragment itself, so they probably became extension functions on the fragment. `LocationFragment` and the new car icon chooser already call `openMenu()` with no argument, which supports that. The onboarding screen state probably exposes `currentNumber` as a real Kotlin property now, so the setter method is gone. `MainViewModel` exposes the selected icon through `getSelectedCarIcon()`. I need to confirm that `getSelectedCarIcon()` and `currentNumber` have these exact shapes before editing.

I'll adapt the fragment to the real declarations and leave the view models as they are. One alternative is to add Kotlin properties to `SettingsViewModel` so the old syntax keeps compiling. That would create two ways to do the same thing, and `LocationFragment` already uses `getMapType()` and `getSelectedCarIcon()`. Keeping callers consistent with the function-style API is cleaner. For onboarding, I'll assign `currentNumber` directly from the `handlerCarOnBoard(...)` result, in both `hideOnBoard` and `showOnBoard`. The wrapping parentheses around the right-hand side can stay; they are harmless.

Behaviour must not shift. The push toggle still stores the flag and then either refreshes the FCM token or unsubscribes. The night-mode toggle still stores the flag and then switches the theme. Biometrics are still only set up when `getPinCode()` returns non-null and `BioUtils.checkBiometricAvailable(context)` passes. The `setPushEnabled` and `setNightModeEnabled` functions now assign to preference storage and return nothing, and the fragment never used a return value from them, so nothing depends on one. I should search the remaining fragments for leftover `openMenu(this…)`, `changeProgressVisibility(this, …)` and `clearBottomPanelListener(this)` calls. The helper signatures probably changed everywhere at once, and `LocationFragment` already shows the same adjustments.

Compiling is the first check. Beyond that, a test should show the following. Toggling push updates the stored flag and triggers the token refresh or unsubscribe path. Toggling dark mode persists the setting and applies the matching night mode. Opening settings shows the saved toggle states and the current car icon text. Showing and hiding onboarding leaves `onBoardScreen.currentNumber` equal to what `handlerCarOnBoard` returned.